The binding subclasses for payment items and their siblings still read and write variable fields named viewModel, bannerItem, data, model and item. Those names no longer match the base binding classes, so the project stops compiling. The bindings need to use the base classes' field names so the build works again.

In PaymentItemBinding, setViewModel stores into this.viewModel and setBanner stores into this.bannerItem. executeBindings reads both back into locals. The parent BannerAtlasBinding probably now declares these as mViewModel and mBanner, following the data binding convention of prefixing generated variable fields with m. So this subclass refers to fields that do not exist.

The fix is to point each read and write at mViewModel and mBanner. Nothing else should change: the dirty bits stay at 1L for the view model and 2L for the banner. Keeping a local copy of each field under another name would only duplicate state that the parent's own logic reads, so I avoid it.

The same rename has to happen in the sibling bindings that assign or read the old names: GameListMoreBinding, SearchTitleBinding, ItemTextBinding, GameListBinding, GameItemBinding2 and AppendTextItemBinding. A compile of the whole module is the real check. A binding test that sets a banner and confirms it is rendered would catch a setter writing to the wrong field.